Tapping call on a sale entry and confirming the dialog crashes the app when CALL_PHONE has not been granted, because the direct call throws. The confirmation should always lead somewhere useful: place the call when permitted, and otherwise open the number in the phone's dialer rather than failing.

Right now the positive button in alertdialog builds an ACTION_CALL intent with a tel: URI for mobileno and passes it straight to context.startActivity. The doc comment already admits that without CALL_PHONE this throws SecurityException. On newer Android versions that permission is granted at runtime and can be refused or revoked, so the exception is likely, and nothing catches it. I could add a runtime permission request, but an adapter has only a plain Context and no clean place to receive the result. The lighter fix is to try ACTION_CALL and, on SecurityException, switch the same intent to ACTION_DIAL. The dialer needs no permission and still shows the number, so the user can place the call with one more tap. dialog.cancel() runs in either case.

HistoryCheckListAdapter has the same call dialog with the same flaw, so it gets the identical fallback, and I update both comments to match. A test should deny CALL_PHONE and check that an ACTION_DIAL intent carrying the same tel: data gets started and the app does not crash. With the permission granted, it should check that ACTION_CALL is still used.